On the seller's edit-buyer-address screen, the loading indicator keeps showing when a data request fails with an error. It also keeps showing when the reply says the session is invalid and the user is sent to login. In both cases it should be hidden so the screen isn't left stuck in a loading state.

The screen shows `loadView` while a request is in flight. Two paths leave it visible. First, the `onError` callback calls `super.onError` and shows the "获取数据失败，请稍后重试!" toast, but never touches `loadView`. Second, in the success callback further down, a result containing "sessionId参数" means the session is invalid. That branch starts `LoginActivity` with `isFromMain` set to false and skips parsing, again without hiding the loader. If the user returns from login or dismisses the toast, the spinner is still spinning over the screen.

In `onError` I hide `loadView` behind a null check before the toast, because an error can probably arrive before the view is set up or after the activity tears down. In the session-invalid branch I hide it before starting the login intent. A reasonable test forces a network error and an invalid-session reply, then checks that `loadView` ends up `GONE` in each case.